Several screens and list rows in the market UI library pull their layouts, drawables, colours, menus and item IDs from `R2` instead of the regular `R` class. Once the library is built into an app, these lookups can point at the wrong resources or at none. Layouts may fail to inflate, alarm icons and hint colours may be wrong, and the delete menu item in the create-alert screen may never be recognised. Every runtime resource lookup in the library should resolve to the resource it names, so these screens behave the same inside any host app.

In `ActivityCreateAlert`, every runtime resource reference goes through `R2`. That covers the content view passed to `DataBindingUtil.setContentView`, the close icon for the action bar, the options menu inflated in `onCreateOptionsMenu`, the `R2.id.delete` comparison in the item-selected handler, and the `priceFallColor`/`priceNotFallColor` lookups fed to `resolveColor` when the interval and jump inputs are validated. The adapters follow the same pattern: `CategoryAdapter`, `GlobalCommodityAdapter`, `GlobalPriceAdapter`, `LocalCommodityAdapter` and `LocalPriceAdapter` inflate their row layouts through `R2`, and `GlobalPriceAdapter`, `LocalCommodityAdapter` and `LocalPriceAdapter` also set alarm icons that way. `ActivityGlobalCommodity` also sets its content view that way.

The cause is which class supplies the integers. In a library module the real IDs come from `R`, and those values are settled only when the consuming app is built. `R2` is probably a separate copy of constants meant for compile-time uses such as annotations, and its numbers need not match what the app's resource table holds. So passing an `R2` value to `setContentView`, `inflate`, `setImageResource` or a color resolver can load a different resource or throw a not-found error. An `R2` ID compared against `item.getItemId()` can also silently never match, which would leave the delete branch dead.

The fix is to use `R` for every one of these runtime calls. The only thing the code itself hints at as an alternative is keeping `R2` and trying to keep its values in step with `R`, which just moves the mismatch around. Switching to `R` is only a reference change: the resource names stay the same (`activity_create_alert`, `menu_create_alert`, `ic_close_black_24dp`, `delete`, the two price colours), so the logic around them does not change. `android.R.id.home` is a framework ID and stays as it is.

There is one edge case to check. `R` fields in a library are not compile-time constants, so they cannot appear in `switch` case labels or annotation arguments. The options-item handling here is an `if`/`else if` chain, so comparing against `R.id.delete` works. Before switching, I should check each other converted site for a `switch` or annotation. If `R2` is still needed for annotations anywhere in the module, that use and its generation should stay.

More than the files in front of me need the same treatment. The activities and adapters listed above change together, and there are probably other `R2` runtime uses in the module, such as other activities, fragments or helpers like `CommodityHelper`. I will search the whole module for `R2.` and convert every call that passes the value to a framework or data-binding API. Imports switch from `lt.aldeto.libraries.marketui.R2` to `lt.aldeto.libraries.marketui.R`.

A test should host the library inside an app, because that is where the ID mismatch appears. An instrumented test should launch `ActivityCreateAlert` and confirm the binding inflates and the toolbar shows the close icon. It should then select the delete menu item and check that the interval, change and jump switches all end up unchecked. It should also enter an invalid interval value and check that the hint colour equals the resolved `priceFallColor`. For the adapters, the test should bind a row with and without alerts under its key and check that the active and inactive alarm drawables appear.